When I pull to refresh on the "Me" screen, the home data reloads, but the results may not land in the current view. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails. Refresh should update the visible home data, and the stream should always be closed.

Right now `refresh()` calls `httpUtil.getMyHomeData` with the token, user id and user type. It never tells `httpUtil` which `myHome` object to fill. Other code probably hands that target over earlier, maybe during setup. By the time a refresh happens, that reference may be stale or never set. I'll call `httpUtil.setMyHome(myHome)` right before the request. That way every refresh writes into the fragment's current `myHome`. I still need to check that `myHome` is already set up by the time `refresh()` can run. A null there would move the problem rather than fix it.

In the bitmap-saving code, `bitmap.compress` and `outStream.flush()` run before `outStream.close()`. If flush throws an IOException, close is skipped and the file handle leaks. Java 7's try-with-resources would be neater, but it may not be supported at this project's Android API level. So I'll wrap compress and flush in an inner try and put close in a finally. The outer catch blocks for FileNotFoundException and IOException stay as they are. A test should check that close is still called when flush throws, and that a second refresh updates the current `myHome`.